RippleBackground is hard to read. It passes bare numbers where Android has named constants: a paint flag and a layer type, the latter explained only by a comment. It also carries casts that do nothing. A reader has to decode these to see what the view does. Please make the ripple view say what it means without changing how it draws, times or centres the ripples. The same tidy-up is going on across the project's other custom views.

Right now the constructor builds its paint with new Paint(1) and calls setLayerType(2, (Paint)null). A comment notes that 2 is LAYER_TYPE_HARDWARE, but nothing explains the 1. I'll use Paint.ANTI_ALIAS_FLAG, which is the value 1, and View.LAYER_TYPE_HARDWARE, which is 2. That makes the comment redundant, so it goes. The (Paint)null cast isn't needed either. setLayerType takes an int and a Paint, so a plain null binds the same way. I need to check that View is imported in this file.

The other casts are widening conversions Java already does for me. In the progress calculation, (long)(duration / rippleCount) * index + elapsed is already a long. Taking % duration promotes the int to long just as the explicit cast did. Dividing the float result by an int duration gives the same float as dividing by (float)duration. In onSizeChanged, width / 2.0F promotes width to float before dividing, the same as (float)width / 2.0F. I'll leave the arithmetic order alone so the results stay bit-for-bit the same. That includes the integer division duration / rippleCount, which drops the remainder. Removing every cast I can find would risk moving a truncation by accident, so I only remove the ones that are purely widening.

A test should confirm that nothing changes. With fixed duration, rippleCount and elapsed values, radii and alphas should come out identical. centerX and centerY should be half the width and height, including odd sizes. The paint should still be anti-aliased, with fill or stroke style chosen as before, and the layer type should stay hardware.